The thread-end check in the shared test base is used by several tests that don't need it. It snapshots every live thread in a @Before step for all tests, even though only one test cares. Only the home-tab test, which checks that the reply-handling and category-loading threads have ended, should keep this check. The base class should stop tracking threads for everyone, so it holds only what all the tests share.

Today AppTestBase.startHost stores Thread.getAllStackTraces().keySet() in a static earlierThreads field before every test. assertAppThreadsEnd then walks the current threads, and for each new one whose class name starts with "com.norteren." it joins for 5000 ms and asserts it is no longer alive. The snapshot lives in static state, is taken for every test, and is read by only a few. The account and quick-order tests call assertAppThreadsEnd as a trailing extra that does not pin down their behaviour. The home-tab test in StartTest is the one that really means "the threads that handled the replies and loaded the categories have ended".

I'll take the field, the @Before snapshot, the helper, and their Set and assertFalse imports out of the base class. StartTest will take its own snapshot at the start of homeTabShowsTheServersDataAndStoresIt and run the same join-and-assert loop at its end, with a comment saying what it checks. The calls in AccountTest and QuickOrderTest go away. I'm keeping the loop inline rather than as a shared helper because it now has exactly one user. The snapshot is still taken before mainScreen(), so threads that screen starts still count. AdMessageScanTest's adview assertion should become an idleUntil that waits for the reply, rather than asserting at once.